The legacy product page (`ProductDetailFragment`), which the tab shell opens for sponsored products, bonus box products and product pages when the Compose flag is off, cannot be shown in our build. Today nothing fills its fields and nothing supplies its view model, so opening it fails. The Compose product page already works. The legacy page should open and get what it needs: activity intents, orderability checks, tracking, feature flags, click handling, navigation, order mode and region. That way those tab shell entry points work like the rest of the app.

The fragment component already implements one entry point per screen, and the Compose product page goes through `app.screens.FragmentInjectorLegacy` with an empty `injectFragment`. The legacy `ProductDetailFragment` extends `pdp.BaseFragment`, which today is a plain `Fragment`. It is never injected, and its view model has no entry in the view model map. My plan is to make `BaseFragment` a `LegacyInjectableFragment` whose `injectOnce` casts the generated component to a new `pdp.ProductDetailFragmentInjector` and calls it. `FragmentComponent` then has to implement that interface. I prefer a dedicated interface over stretching `FragmentInjectorLegacy`, because the pdp module should not know the component's other entry points. That matches how the other screens are wired in the component's supertype list.

The injection builds each field by hand, most of them from `appComponent`. `ShoppableOrderabilityChecker` gets `IsOrderModeUseCase` over an `OrderTimeSlotProvider`, plus `CanProductBeOrderedUseCase` over `IsLastReservedProductUseCase`. Both are built from the same `orderListHolderProvider.get()` so they see one list holder. `brameFenManager` wraps `fragment.eventTracker`, so it must be assigned after the tracker. `itemClickSupport` is a `RecyclerClickAttacher(null)`. There are two gaps I want written into the doc comment. First, `fragmentFactory` stays unset until `tabs.FragmentFactory` arrives with the tab shell. Second, the product card configurators serve lanes that are not in the list yet, so they are not injected. Anything that touches those fields will still fail, and that is expected for now.

Outside this file, the view model factory needs a `ProductDetailViewModel` provider. I'll factor `createProductDetailRepository` out so both product pages share it. The page's visit needs a preferences-backed `FeatureVisitUseCase`. `BaseFragment` also has to inflate `contentLayoutId` itself in `onCreateView`, since it no longer passes the id to `Fragment`. A test should open the legacy page and check two things. Every assigned field is non-null, with `brameFenManager` bound to the same tracker. Injection runs once even when `injectOnce` is called again.